The retail account data source imports DataMapper from the Android app's domain interactor package, com.miralio.android.pa.domain.interactor.mapper. That couples the connection layer to app-level code. The connection layer should resolve its mapping from its own provider/datasource packages, so that it builds and evolves on its own.

Right now this account data source depends on com.miralio.android.pa.domain.interactor.mapper.DataMapper. The other connection providers point to the same class: candle retail and cache, instrument retail, and order retail and events. So one app-side mapper holds mappings for unrelated models, and the connection package reaches upward into it. The account mappings for AccountChanges and AccountUpdateData probably belong next to the retail account datasource. I'll point the import at a DataMapper under com.miralio.terminal.connection.provider.account.datasource.retail.datamapper.

I'm not keeping one shared mapper inside the connection module. Each provider gets its own DataMapper in its own datasource package, and candle even splits retail from cache. That keeps the call sites' `DataMapper.map(...)` unchanged. The account mapper has to exist with every overload this file uses, with the same argument and return types.

Other callers still need a look. In the order files, parameter names such as SubscribeRequest(body=…) and subscribe(eventType, type) move at the same time, so the base provider signatures must match. A test should check that the account update mappings give the same Account results as before.